The Robolectric test classes for password reset, registration and the login manager import helpers they never call, such as nextStartedName and Shadows.shadowOf. These leftovers clutter the files and trigger unused-import warnings. The test suites should import only what they actually use.

FFReSetPwdActivityTest statically imports several helpers from FFLoginActivityTest, among them nextStartedName, and it also imports org.robolectric.Shadows.shadowOf. As far as I can tell, neither is called any longer in the body, probably because the tests now assert through the shared helpers like nextStarted and dialogTitle. FFRegisterActivityTest and FFLoginManagerTest carry the same stale shadowOf import. I am trimming just those dead imports. I am not touching the test bodies or the helpers in FFLoginActivityTest, because other tests may still use nextStartedName and it should stay public there.

Before I delete anything, I still need to confirm that no method in these three classes calls shadowOf or nextStartedName. Otherwise compilation breaks. The remaining imports, like PHONE, click, nextStarted, dialogTitle, type and the JUnit asserts, stay as they are. Nothing changes in behaviour, so there is no new test to write. The check is that the module compiles and these suites pass unchanged.